The main screen still handles permission-result callbacks for camera and storage requests that the app apparently no longer makes from this screen. This dead handling adds noise to the permission flow, and it can re-trigger the permission check unexpectedly. The main activity should only respond to the permission requests it actually issues, such as location.

In PrincipalActivity, onRequestPermissionsResult switches on the request code. Besides the location branch, it has cases for CAMERA_ACESS (5) and WRITE_STORAGE (3). Each of these calls verificarPermissoesAplicativo() when the first grant result is PERMISSION_GRANTED. These codes look like leftovers: I believe nothing in this activity still requests camera or storage with them, though I still need to search the project for other uses of the values 3 and 5 or of those constant names before deleting. If they truly are unused, the cleanest fix is to drop both cases and both constants rather than leave stubs or comments.

I need to keep the break that ends the preceding case, so the location branch cannot fall through. FINE_LOCATION, CONSULTAR_AVATAR and the other request codes stay as they are. A test should confirm that a location grant still reaches its handling, and that an unknown request code such as 3 or 5 now does nothing and does not call verificarPermissoesAplicativo().